The registration screen's view binding keeps four clickable views in fields named only by long numbers, such as view2131296941. Nothing in those names says which view each field holds, so anyone reading or editing the constructor or unbind has to trace every assignment back to its findRequiredView call to tell the captcha link from the register button. We want the fields named after the views they hold, matching the cleanup in the other screens' bindings. Binding, click handling and unbinding must behave exactly as before.

Today the binding looks up four views in the constructor: regist_get_captcha, regist_content_ll, regist_btn and regist_login. It stores each one in a View field with a numeric name and gives each a DebouncingOnClickListener that calls the shared onViewClicked. In unbind it clears each listener, nulls each field and then calls super.unbind(). The comments already explain why the views are kept. The first two also back target fields. The last two get only a listener, so the saved field is the only thing that keeps them reachable. The problem is only that the numeric names hide which field is which. In unbind, the four pairs of lines cannot be checked against the constructor without matching the numbers by hand.

I will rename the fields after the ids they hold: registGetCaptchaView for regist_get_captcha, registContentView for regist_content_ll, registBtnView for regist_btn and registLoginView for regist_login. I considered deriving names from the target fields, for example registContentLl, but the two button views have no target field. A name based on the id with a View suffix works the same for all four. It also cannot be confused with target.registGetCaptcha or target.registContentLl, which live on the activity, not on the binding. I am dropping the "Ll" from the content name because the suffix already says it is a view. This matches how the sibling bindings name theirs, such as commitView and phoneView.

The risk in a rename like this is crossing two names. Each field appears four times: once as a declaration, once when it is assigned in the constructor, and twice in unbind. All of these must move together, or a listener will be cleared on the wrong view or left attached. I will keep the declaration order and the unbind order the same as now, so the file still reads in parallel. The calls to setOnClickListener(null) and the nulling still come before super.unbind(). The existing comments about the four fields, the shared onViewClicked, and removing listeners to release the activity stay true, so they need no changes.

Nothing outside this class uses these private fields, so no other code has to change here. The other screens' bindings get the same treatment in their own files. I should still search the project for any leftover numeric field names.

A test only needs to show that behaviour did not change. After binding, each of the four views should send a click to onViewClicked. After unbind, each of the four should have no click listener, and the target fields the binding sets should be null. A test that builds the binding and calls unbind without any exception also shows that every renamed field was assigned before it is used.